The Robolectric tests for the miner chart screen, and the other pool screens, can finish while a click's posted work is still queued on the main looper. That work then never runs, and it may leak into the next test. Each test should end with the main thread fully drained so the tests stay isolated and deterministic.

MinerChartActivityTest logs in during setUp and then drives the activity through clicks, but nothing happens after each test. The comment I plan to write says ButterKnife turns clicks back on by posting a runnable. So the last click in a test leaves a pending message on the main looper. Robolectric's paused looper doesn't run it on its own, which means state from one test can carry over or stay unsettled. I should still check how Robolectric tears down between tests.

The simplest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so everything already posted runs before the test ends. I'd rather do that than add idle calls after every click, because the goal is only to flush whatever is left. The same teardown goes into PoolTabTest, AddMinerRemarkActivityTest, and the new QuickViewTest and MinerGroupTest, so all pool tests behave the same way. The existing assertions stay as they are. The tests should keep passing when run together in any order.